On the user settings screen, the value that decides whether the "版本" (version) row shows a dot and what its click handler receives is named as if it were a VIP check. It is really a comparison of the user state against a version threshold, meaning "a newer version exists". The misleading name, and its comment, invite wrong reuse and confusion with the real VIP flag elsewhere. I want the naming and comments to say what the value means. The composable below the action items should also get a name that describes what it renders.

In `UserScreen`, `isVip` is computed as `(userState ?: 0) > 10100`. A null state counts as 0, and the test is strictly greater, so 10100 gives false and 10101 gives true. The only places it feeds are the version row: the `showDot` of the "版本" `SettingsItem` and the third argument to `VersionClickAction`. Nothing about VIP status is involved. The name and the comment ("never VIP") describe the wrong concept. That matters in this file because `MeContent` further down takes a real `isVip: Boolean` parameter, so the two are easy to mix up.

I'm renaming the local to `hasNewVersion` and leaving the logic exactly as it is: same threshold, same strict comparison, same null-to-0 handling. I'm rewording both comments so they talk about a newer version rather than VIP. The comment above the list also changes from "VIP and login state" to "version and login state". I considered moving the check into the model or making the threshold a named constant. That goes beyond a naming fix, so I'm keeping it local.

Separately, I'm renaming `MeContent` to `MeActions`, since it sits alongside `MeActionItem` and the new name says more clearly what it renders. Its parameters, including its own `isVip`, stay untouched. Every caller and preview of `MeContent` in other files has to be updated, and I still need to search the project for those. Behaviour doesn't change, so any test should keep the boundary: a null state and 10100 give no dot, and 10101 shows the dot and passes true to `VersionClickAction`.